Shop cards in the hot grid sometimes show the wrong logo, background image or tag. When a card is reused for a shop with no avatar, no images or no tags, it keeps whatever the previous shop showed. Each card should show only its own shop's data, and fields that have no data should be blank.

Today the bind in DuoduoShopHotGridAdapter sets ivLogo1 only when getAvatar() is non-empty. It sets ivBg1 only when the first URL taken from getImages() is non-empty, and it sets tvTag only when getTags() is non-null and non-empty. There is no else branch, so a recycled holder keeps the image or text from the shop it showed last. The fix is to give each of those conditions an else that resets the view: pass a null String to setImageURI (cast, since the method probably has overloads) and set an empty string on the tag. I reset the views in these else branches rather than at the top of the bind so that each view is written once per bind and the existing conditions stay readable.

The same missing reset exists in the collect, search, collect-grid and main shop adapters, so they need the same treatment. In the main adapter the collect containers also need to be emptied even when the collects data is empty. A test should bind a full shop into a holder, then bind a shop with no avatar, no images and no tags, and check that the logo and background are cleared and the tag text is empty.